Across the app, the code that turns a Java class into a Kotlin class reference still goes through the unclear helper `H_2.a.b(...)`. The navigation screens that read their route arguments (SearchResult, SearchSuggestions, WordOfTheDay) are part of this. The helper's name says nothing about what it does, and its return type is the equally unclear `Gb.d_2`. I want every such lookup to use the standard Kotlin reflection entry point and the standard KClass type. Callers should read plainly and depend on a known API, and the behaviour should stay the same.

In this route builder, each composable destination reads its arguments the same way. It calls `NavHelper.getNavArgs(entry, H_2.a.b(X.class))`, casts the result to the expected route type, and reads `navigationMenuGestureEnabled` before it prepares any callback. `H_2.a.b` is being used as a class-to-KClass factory. The same pattern runs through the view models, Koin registrations, serializers and bid-response serializers, and some of those hold the result in a `Gb.d_2` variable. Nothing behaves wrongly here. The cost is that every reader has to know what this helper means.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented call for this job. It returns a `kotlin.reflect.KClass`, so declared types can also move from `Gb.d_2` to `KClass`. In this file that is an import swap plus three call sites. `Ab.n_2` stays imported because it is still used elsewhere in the file. I am keeping the casts and the ordering as they are: arguments are fetched first, then the gesture flag is read, then the composer callback is set up. A wrong argument type should still throw ClassCastException at the same point.

The other files need the same treatment. That includes places where the helper's type appears in a signature, such as the `DestinationSerializer` constructor. In `BidResponse`, a local variable cached the factory, and it can go away. After that, `H_2` and `Gb.d_2` probably have no remaining users, but that still needs a check across the project. The main risk is that `getNavArgs` or `toRoute` compare the class reference by identity against route keys that were registered elsewhere. The reference should match equally, but I want to confirm it. A navigation test should open each of SearchResult, SearchSuggestions and WordOfTheDay. It should assert that the decoded arguments come through and that the gesture flag carries over.